The Wi-Fi setup screen, and many other activities and adapters in the app, still cast every result of findViewById explicitly, for example (EditText) findViewById(...) or (Spinner) findViewById(...). The platform and support-library lookup methods already return the type the receiving variable expects, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and make the setup blocks harder to read. Remove the redundant casts throughout, with no change to how any screen behaves.

In the setup activity's view-binding code, each field gets its widget through a cast on findViewById: outdoorHNPassphrase and ssid_password as EditText, title and forgetWifiPassword as TextView, passwordLyt and the other containers as LinearLayout or RelativeLayout, mSsidSpinner and networkTypeSpinner as Spinner, rememCheckBox and isManualSettings as CheckBox, and so on. The Toolbar line in the same method already reads `Toolbar toolbar = findViewById(R.id.toolbar)` with no cast, and it compiles. So findViewById here is probably the generic form that returns `<T extends View> T`, and the compiler infers T from the assignment target. Every explicit cast beside it is therefore noise.

The reason for doing this is readability and a quieter build, not a behaviour change. The IDE flags each of these casts as redundant. In a file this long, dozens of such warnings hide the ones that matter. The same pattern runs through other classes. The scene list adapter calls vi.findViewById on an inflated row. The contact and telephony screens bind many TextViews, EditTexts and Buttons. The password-change screen binds TextInputEditText fields and also looks up android.R.id.message on an AlertDialog. All of these get the same treatment so the codebase stays consistent and doesn't mix both styles.

The runtime semantics stay the same. With an explicit cast, a wrong widget type in the layout throws ClassCastException at the cast. With the generic return, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same place. Null results behave the same too: a missing id still yields null, and any dereference afterward fails as before. Nothing about which ids are looked up, or in what order, changes. I am only deleting the casts. I also leave repeated lookups as they are, such as ssid_password and mSsidSpinner, which are each fetched twice in onCreate. Untangling that is a separate concern and would mix a behavioural edit into a mechanical one.

There is one real edge case. A cast is only redundant when there is a typed target to infer from. An assignment to a field or typed local is fine, and so is the `TextView textView = alert.findViewById(...)` local in the dialog code. A call used directly inside an expression, like chaining a method onto the cast result or passing it to an overload, would infer View or fail to resolve. Those casts must stay. I'll keep this to plain assignments, and I'll check that every receiver with a different findViewById, such as Dialog, View and Activity, is the generic variant in the API level the project builds against. A non-generic receiver would stop compiling rather than misbehave, so the build will surface it.

The scope is every file that uses this pattern, not just this activity. The adapter holder fields, the contact-entry fields and buttons, the telephony screen's TextViews and RelativeLayout, and the security-password fields all need the same cleanup. I won't touch other casts that only look similar, such as the String cast on sceneMap's key array, the LayoutInflater cast on getSystemService, or the WifiManager cast. Those are not view lookups and are needed or unrelated.

Since this is a pure refactor, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, opening the Wi-Fi setup screen, the scene list, the contact screen, the telephony info screen and the password-change dialog should show no ClassCastException or NullPointerException during binding. That confirms each field still receives the widget type its layout declares.